The local player fragment for TV broadcast playback no longer builds now that the app's shared helpers have been consolidated and several device and TV-data APIs have been renamed or reshaped. It still refers to the old names for the app context, clock-time formatting, remote-key sending, the default device name, event lookup, the TV screen state and the network power function. It needs to compile again with no change in behaviour: volume handling, programme start and end times, the record toggle, turning the TV's network power on or off, the "also playing" label and TV context events must all work as before.

This fragment depends on several shared helpers. For the audio service it calls DeviceUtils.getAppContext() in three places: setVolume, the setup of the volume overlay, and the initial volume read in view setup. It formats programme start and end times with AppUtils.formatClockTime. It sends STOP and RECORD through AppUtils.sendRemoteKey. It reads the TV screen from device.settings.tvState as a TvState. It builds a NetworkFunction and calls setPower(isOn). It falls back to AppUtils.getDefaultDeviceName() for the "also playing" text, and it decodes handler messages with EventType.fromCode. The helpers and data types behind all of these have moved or been renamed, so every one of these call sites now fails to compile.

The fix is a mechanical remap to the new names, one for one. The context comes from DeviceUtils.getContext(). Keys go through AppUtils.sendKey, which according to the new helper's doc sends them via RemoteControlService. The device name comes from AppUtils.getDeviceName(), and message codes go through EventType.fromValue. The screen state is now device.settings.status, typed as com.ixdario.philipstvapp.tvdata.ScreenId, so the TvState import goes. I write ScreenId fully qualified at each use rather than importing it, which probably avoids a clash with another name in this file. That choice is unclear and worth a second look. The network toggle now comes back from DeviceFunctionFactory.createNetworkFunction as an EnabledListener, and I call onEnabledChanged(isOn). The NetworkFunction import is swapped for EnabledListener.

One trap needs care. In the reshaped AppUtils, formatTime now means the old clock-time formatter. The old formatTime, which formats elapsed durations, has become formatDuration, as the sibling player fragments show with their seek-bar text. So in updateProgressDisplay, formatClockTime becomes formatTime, not formatDuration. The argument stays currentProgram.startTime * 1000L and endTime * 1000L, in milliseconds. Mixing the two up would still compile but would show wrong times, so this spot needs extra care.

I rename in place rather than adding compatibility wrappers under the old names. The other player fragments are being moved to the same names, so thin aliases would leave two spellings for one thing. The record logic keeps its shape. When the control is off and the screen is not WATCH_BC_RECORDINGSTATE, it sends RECORD. When the control is on and the screen is in that state, it sends STOP. updateRecordingState still checks for null before comparing and sets the RECORD overlay ON in that state. The STOP case still clears pending scroll actions before sending its key. The pairing branch still calls launcherActivity.startPairing(device) before the null check on device. Only the type and method names change.

Other files are being moved to the same names, including LocalPlayerFragment and RemotePlayerFragment. I still need to check that EnabledListener.onEnabledChanged really drives the TV's network power, as setPower did. I also need to confirm that settings.status carries the same recording state the old tvState did. If TVC_CONTEXT_CHANGED now fires from a different place, the record overlay would go stale even though the code compiles.

A test should pin down the following. Programme start and end labels show clock times for known epoch values, not durations. Toggling record sends RECORD when the screen is not recording and STOP when it is, and sends nothing otherwise. The overlay shows the record state when status reports WATCH_BC_RECORDINGSTATE. The network toggle forwards isOn unchanged. The "also playing" text falls back to the device name when the setting is null.